The codebase is full of redundant casts on findViewById results and similar calls, like the TextView cast in RemoteControlScreenActivity and the SmartControlActivity cast passed to AlertDialogHelper. They clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In RemoteControlScreenActivity, the voltage_text_view lookup casts its result to TextView. Since the generic findViewById infers the type from the assignment target, that cast is redundant. The diagnostic step 5 branch also casts RemoteControlScreenActivity.this to SmartControlActivity before calling AlertDialogHelper.updateUniqueButton. This activity extends NavigationDrawerActivity, and probably that is a SmartControlActivity subtype. If so, that cast does nothing either, but I should confirm the hierarchy and the helper's parameter type before dropping it.

The fix is just to delete the casts, not to restructure the code or add helpers. The same cleanup applies to the fragments: SystemsListFragment, SoftwareUpdateFragment, VehicleConfigurationFragment, StarterModelSelectionFragment and IOFragment. The Dialog.findViewById calls in SoftwareUpdateFragment need the same check on their return type. Null checks like the tV != null guard stay as they are. There is no runtime change to test, so a clean compile and lint pass, plus a quick run through the diagnostic dialog, is enough.